Small readability problems have crept into the activity code. A pagination-cursor comment sits above the wrong fields, and there are redundant casts and throwaway temporaries. The goal is to tidy these so comments describe the fields they label and the code reads plainly, with no change in behavior.

In ChatMediaActivity, the Javadoc saying "Pagination cursor from the last response; null means there are no more pages" sits above peerId and mode. It belongs to nextFrom. Anyone reading the class would think peerId is the cursor. I'll move peerId and mode above the comment so it attaches to nextFrom. In onBindViewHolder, h is cast to PhotoVH only to reach itemView. RecyclerView.ViewHolder already exposes itemView, so the cast to ImageView on h.itemView is all that's needed.

The same kind of noise shows up elsewhere in this cleanup. ChatActivity casts findViewById results that generics already type and has a mis-indented openChatInfo. VideoItem, LoginActivity and ChatInfoActivity each have a temporary used exactly once that can be inlined. None of these touches logic. Evaluation order is the same after inlining except in LoginActivity, where host.toLowerCase() now runs after the scheme is appended, and the first_frame fallback still runs only when thumb is null. No new test is warranted. Existing behavior, including photo grid binding, should be unchanged.